The passcode entry screen no longer compiles. It imports PrefKeys, R, AppLockPrefs, ActivityUtils, DimenUtils and StringResolver from packages that no longer hold those classes. It should point at their current homes, matching the rest of the app, so the lock screen builds and works again.

This passcode screen finishes with RESULT_OK on a correct passcode or a biometric success. It still pulls its helpers from older package names: PrefKeys from config, R from resources, AppLockPrefs from security, and ActivityUtils, DimenUtils and StringResolver from utils. It already takes PreferenceManager from app.util. Other files in the project are moving to one layout: PrefKeys in app.config, the utilities in app.util, AppLockPrefs as an object in the applock package, and R from com.zoho.zohopulse. The old paths don't resolve, so the file fails to build.

I'll only retarget the imports and leave the body alone. For the Java callers, the new AppLockPrefs keeps @JvmField fields and @JvmStatic methods, and several alias accessors such as isPasscodeEnabled and isAppLockVerified stay available. Whether every member this screen calls still exists with the same signature needs a look. A build is the main check. A test should confirm that a correct passcode or a biometric success still finishes with RESULT_OK.